Restoring a backup on a fresh install does not work reliably today. The restore credentials screen's presenter is wired to a view state that no longer fits the current CombinedCaptureView contract. Method names have changed on the view interface, and it has gained calls for button state, content, loading, progress messages, closing the screen and titles. Every call the presenter makes should reach the attached screen, and calls made while no screen is attached should replay according to their strategies. Then a backup made on one phone can be restored end to end on another.

BackupRestoreProgressViewState2 is a Moxy view state for CombinedCaptureView. Each method builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView(), and otherwise calls the same method on every attached view before afterApply. Each command's apply calls that method again on replay. Right now the overrides use names like showProgress, showAlertOnActionAppDeactivated, the four showError overloads, navigateToRestoreProgress and navigateToFaceCapture. The view interface, and HintView behind MainViewState, now use a different set: hideProgress2, hideProgress, showEmptyView, showCodeError, showStringError, showThrowableError, showException, openRestoreProgress, showLoading, showSuccess, showRetry4, showCredentialsAfterDedup and showLoadingOverlay. The interface also declares methods this class lacks entirely. So the class cannot serve as the view state for CombinedCaptureView as it stands.

The need comes from the restore credentials screen. Its ViewStateProvider hands BackupRestoreCredentialsActivityPresenter a CombinedCaptureViewState from backupflow. I want it to hand out this class instead, so the presenter gets a view state that forwards the whole current interface. For that, every override here has to carry the current interface name and call that same name on the views, both in the live loop and in apply.

I rename the overrides and the forwarded calls, but I keep the existing command classes and their constructor arguments. For example, hideProgress2 still builds a ShowProgressCommand, and hideProgress still builds a ShowAlertOnActionAppDeactivatedCommand. Renaming those classes as well would widen the change without altering behaviour, even though the pairing of names now reads oddly. The existing comments about queue-before-check ordering and one-execution navigation stay as they are. The missing methods get new commands that follow the same beforeApply, hasNotView, loop, afterApply shape. These are showProgress9, setButtonEnabled, showContent, showProgressMessage, hideLoading, closeScreen2, and both setTitle overloads (CharSequence and int). I copy the shape of the generated code rather than inventing a shortcut, so replay behaves like every other command in the class.

Strategy and tag choices need care. showProgress9 uses a HideProgressCommand with tag "progress" and ProgressStrategy. showProgressMessage also uses tag "progress", with app.strategy.ProgressStrategy, so the two compete for one slot, which probably matches how MainViewState treats progress. The bare ProgressStrategy reference needs an import or has to resolve to the same class, and I still need to check that. Both setTitle overloads share tag "title" with ProgressStrategy, so a later title of either kind should supersede an earlier one rather than stack. setButtonEnabled uses AddToEndSingleStrategy, so only the latest enabled flag replays. showContent, hideLoading and closeScreen2 use OneExecutionStateStrategy, so a reattaching view does not close or reshow a second time.

Alongside this, the ViewStateProvider import moves from backupflow.CombinedCaptureViewState to app.capture.ui.BackupRestoreProgressViewState2. Its doc comment should describe the new view state. MainViewState gets the matching renames and additions for HintView. Whether backupflow.CombinedCaptureViewState still has other users needs a look before anyone deletes it. The password-setup scenario in BackupSetupTest fits better in a test dedicated to backup and restore, so I move it out.

A test should pin the whole flow, not just method names. It should set up a backup on one install against a replacement server and sync the document and settings entities. Then, on a fresh install against the same server, it should go through the restore credentials screen to the restore progress screen. That exercises openRestoreProgress and the rest through this view state. The two steps depend on order, so the test class needs a fixed method order. It should also check that a command issued while no view is attached is replayed once on attach.